Creating a chart container binding today means the caller has to map the layout's views, cast each slot, clear the tags, attach the binding to the root and invalidate it by hand. That setup is copied into the central mapper for each layout, and the copies can drift apart. A binding should be constructible from just the component and the root view, and come out fully initialised, so every caller gets the same consistent setup.

Right now ChartContainerBinding only has the constructor that takes the already-resolved views: ShellImageView, ChartContainer, ShellConstraintLayout and CustomErrorLayout. Everything else falls to the caller. It maps the bindings, sizes the array, sets the dirty mask, clears the view tags, sets the root tag and calls invalidateAll. In the mapper that sequence is repeated per layout, with small variations such as setRootTag versus view.setTag(2131362427, …). I want the binding to own this. I'll add a public (component, root) constructor that calls mapBindings with VIEW_IDS. It chains to a private constructor that takes the Object[] and forwards slots 2, 1, 0 and 3 to the existing field constructor. Then it sets dirtyFlags to -1L, clears the tags on rootContainer, iconView, chartContainer and errorLayout, tags the root with 2131362427, and calls invalidateAll last, once the binding is fully built.

The count passed to mapBindings must cover the highest slot read. Here that is slot 7, the plain view, so the count is 8. The spinner, barrier, text view and plain view in slots 4 to 7 are only cast locally and never stored. The sibling bindings, ChartCardContentBinding and ContractChartBinding, get the same treatment, and the mapper cases can then collapse to plain constructor calls. The ChartContainerBinding mapper case probably still needs a look to confirm it does. A test should inflate the layout and check a few things: the binding is returned for tag 2131362427 on the root, the field views have null tags, and the construction does not go out of bounds on the array.